In ListFragment, a failed first-page load (INIT_FAILED) always shows the no-connection view, and subclasses have no way to react differently. RatingListFragment needs something else in its RATING tab: when a rating has already arrived, it should keep the list and show a failed load status under it. Subclasses should be able to customise this failure handling.

Today the state switch in ListFragment handles INIT_FAILED by calling showOnly(mReuseNoConn) directly. The neighbouring states (no data, exception) are hardwired the same way. The class already has overridable hooks such as showSkeleton for the start of a first-page load, so failure handling should follow that pattern.

I'll move the no-connection call into a protected onLoadFailed method whose default still calls showOnly(mReuseNoConn), and have the INIT_FAILED case call it. Default behaviour stays the same. RatingListFragment overrides the method. In the RATING tab with a rating present, it sets empty list data, sets the adapter's load state to LIST_FAILED and scrolls to the comment bar. Otherwise it falls back to super.onLoadFailed(). I'll leave INIT_EXCEPTION alone because no subclass needs it yet.

Tests should check two things. A plain subclass still shows only mReuseNoConn on INIT_FAILED. The rating override skips that view only in its RATING-with-rating case.